On the API test form, the "send" button is meant to stay disabled in production. Switching the protocol to XML or JSON (or any protocol other than SOAP) turns it back on unconditionally, so a production user can fire live test requests just by changing the protocol. Changing the protocol must never enable sending in production, while test and dev environments behave as they do today. Separately, the GET path leaves the HTTP client it creates open after each request. It should release the client without losing the response body.

When the request preview is rebuilt, the XML branch and the final catch-all branch both call setEnable(true, "send") unconditionally. The SOAP branches only ever disable it. So the protocol toggle overrides the production restriction. I'll make both enabling calls pass !SysUtil.isProdEnv() instead of true. That keeps non-prod behaviour identical and leaves the SOAP logic alone. Only these two places re-enable the button, so both need the guard. I could wrap the whole method in a prod check, but that would also touch the SOAP branches, which never enable anything.

The doGet helper calls HttpClients.createDefault() and returns the response without ever closing the client. I want to close it in a finally with IOUtil.closeQuietly. The catch is that closing the client before the caller reads the entity would probably break the stream. So I'll wrap any non-null entity in a BufferedHttpEntity before returning, which reads the body into memory first. The null check covers responses with no body. Buffering fully in memory is fine for a test tool. doPost receives its client from the caller, so its lifecycle is the caller's problem. I'll leave it alone, but callers of doGet still need a look to confirm they only read the entity and status.

The test should pin down the protocol path: in prod, with env.type set to "prod", switching to xml must leave send disabled. It must also clear the property in a finally so the following cases still run as non-prod. The existing assertions that json enables send outside prod should keep passing.